The whiteboard screen still calls in-meeting view and controller-switcher methods under their old names, while the other conference fragments are being moved to the current names. Annotation start, annotation stop and leaving the whiteboard should toggle the in-meeting overlay and hide the controller the same way the screen-share annotation path does, so everything builds and behaves alike.

Today the whiteboard fragment turns off the in-meeting view with setInteractive(false) and hides the controller with setControllerVisible(false) when drawing starts. stopAnnotation and the teardown path that calls removeWhiteboard turn the view back on with setInteractive(true). The share-screen fragment now toggles the same view with setCaptionsVisible(false/true) around its own annotation, and the other fragments are moving to the newer ControllerUiSwitcher calls. So this file should follow: setCaptionsVisible replaces setInteractive in all three places, and ControllerUiSwitcher.getInstance().hide() replaces setControllerVisible(false). The true/false pairing stays as it is: off while annotating, on when annotation stops or the whiteboard is removed.

I keep the null check on getInMeetingView() in the teardown path and the calls otherwise where they are. The nearby comments still talk about interactivity, and I probably need to check whether they still fit the renamed call. Other callers of the old names probably need the same rename, which is worth a project-wide search. A test should check that starting annotation turns the overlay off and hides the controller, and that stopping annotation or removing the whiteboard turns the overlay back on.